The closed-tab list adapter's getView uses terse, unclear names (v, p, tv), redundant casts on findViewById, and an import it no longer needs. This makes the adapter harder to read and maintain. It should read clearly and idiomatically, with its behaviour unchanged.

Today ClosedTabAdapter.getView inflates custom_closed_tab fresh on every call and ignores the recycled view. It looks up the title TextView and the remove view, attaches a RecentTabDeleteListener bound to the position, and sets the title from items.get(position).taskName. The parameters are named v and p, the title view is tv, and both lookups carry explicit casts. The generic findViewById makes the cast to TextView redundant. The remove view only needs setOnClickListener, which every View has, so the ImageView cast and its import can go. I'm renaming to convertView, parent and titleView and updating the comment that refers to the recycled view.

I'm not starting to reuse convertView. That would change behaviour, and the comment relies on a fresh inflate so that no old listener carries over. This is part of a wider naming cleanup across adapters and dialogs. A test should confirm that the row shows taskName and that tapping remove still deletes the right position.